Spinners in the app need their rows as common spinner objects, each with an id, a primary text and an optional secondary text. Today, fetching currencies or organizations from the local database only returns the raw model objects, so every spinner screen has to convert them itself. The wanted outcome is for the database accessor to hand back spinner-ready rows on request, so spinners can be filled straight from it.

Right now `getObjectArrayFromDB` builds an `ArrayList<Any>` by branching on `name`. In the currency case it queries a cursor and adds a `Currency` per row, then returns the list untouched. Callers that feed a spinner get `Currency` (or probably `OrgDetails` from another branch) and have to map them themselves. The signature already has a long tail of optional parameters behind `@JvmOverloads`. I'd rather not add a boolean for every new variant, so I'll add one trailing `args: Map<String, Any>?` that defaults to null. Existing Java and Kotlin callers keep working, and later options can go into the same map.

When `args["is_common_spinner_type_required"] == true`, I map the built list into `CommonSpinnerObj`. A currency becomes its `currency_id` as id, its `currency_code` as primary text and `currency_name_formatted` as secondary text. An org becomes `companyID` and `name`. Null ids and names fall back to empty strings through `orEmpty()`. Any other row type comes out as an empty `CommonSpinnerObj`, which is acceptable for now but worth remembering. A test should check the currency mapping fields, the org mapping, and that the plain list comes back unchanged when the flag is absent or not exactly `true`.